The person-screen presenters, PmPersonPresenter among them, still cast their view to the contract's View2 interface before calling showMessage and showUserInfo. The contracts' view interface should be called View everywhere, so every presenter must target View. Callbacks keep reaching the screen exactly as before.

Today PmPersonPresenter casts getView() to PmPersonContract.View2 in three places. One is the onFailure branch of the user-info request, which calls showMessage. The other two are the avatar load callbacks, which call showUserInfo with either the converted drawable or defaultAvatar(context). The same View2 casts are in UserInfoPresenter, BuildersPersonPresenter, InspectorPersonPresenter, FineRefusePresenter, MyQrCodePresenter and InspectInfoPresenter, and InspectorPersonPresenter's class doc also names View2. The goal is to make the nested view interface in each contract View and point every cast at it.

I'm changing only the cast target, not the call pattern. Changing what the presenters extend, or dropping the casts, would be a larger refactor than this rename needs. The behaviour has to stay the same. A failed load still shows the default avatar, and the toast on failure stays the same. The contract files themselves and the activities or fragments that implement the interface probably also need the rename, and I still need to check those. A compile of every affected module is the main check. A test that a failed avatar load still calls showUserInfo with the default bitmap would pin that behaviour down.